Users whose mobile numbers start with newer prefixes, such as 178 or 199, probably cannot get through registration, the forgot-password flow or login, because the client's phone-number check seems to recognise only older ranges like 138 and 139. These are ordinary numbers and those users are locked out of the app. The whole journey should work for them: requesting an SMS code, verifying it, resetting a password and logging in with the new one. The tests should also use such numbers, so that support for these ranges is proven and cannot quietly regress.

The forgot-password tests currently use "13800000003" everywhere. That covers the phone field on `ForgetPwdActivity`, the `ServerRule.smsCode` lookup for "findPassword", the phone field on `ReSetPasswordActivity`, the login at the end, and the `passwordOf` assertion that the password is still "pass333" after a wrong code. The register test does the same with "13912345678". Every number sits in the 13x range, so nothing exercises the newer prefixes. Any validation that accepts only those older ranges would pass these tests while failing real users.

The cause is probably a phone-number pattern in the client, and perhaps a matching check on the test server. It is written narrowly enough that 178 or 199 numbers never reach the SMS request. I still need to find the actual pattern or pattern set and check it against the activities named here. I will widen it to the current mainland mobile ranges, not patch in individual prefixes. I will keep the basic shape of eleven digits starting with 1.

For the tests, I could add new cases next to the old ones. I would rather move the existing flows onto the new prefixes. The journeys are identical, and a test that runs the full SMS, reset and login path with a 178 number proves more than a separate validation unit test would. So the forgot-password test switches to "17800000003" throughout, and the register test switches to "19912345678". The values that have to agree with each other must stay in step: the filled fields, the `smsCode` lookups, `passwordOf`, and `userWithPhone`. If one is missed, the wait on the SMS code just times out, which would be a confusing failure.

What else has to change: the seeded account that owns password "pass333" is probably created by a fixture in the server rule under the old number. It has to move to "17800000003", or the "验证码已发送" path and the final "pass333" assertion will break. The earlier step in the wrong-code test expects "该手机号未注册" for some other number. That number must still be valid in format yet unregistered, so that the test keeps checking the server's not-registered response and not a client-side format rejection. I need to confirm that number and how the validator treats it.

The tests should pin down a few things. A 178 number can request a findPassword code and reset its password, and then logs in with "brandnew7". A 199 number can register, gets the 60-second countdown on the code button, and ends up stored with "secret1". A wrong verification code still leaves the stored password as "pass333" and shows "验证码错误". I also want to confirm that `forgetkey` stays null in prefs after the code is sent.